Analysis records cannot be shown in a multi-type list today, because the list adapter has no way to pick a row layout for each record. Records of different kinds should appear in one list, each using the row layout that matches its kind.

AnalysisRecordModel is an ORMLite table entity with read/unread constants and an int type field that has a getter and a setter. The multi-type adapter from the chad BaseRecyclerViewAdapterHelper library only chooses a row layout for items that implement MultiItemEntity. The model doesn't implement that interface, so a list of records can't be split into per-type rows. I'll make the model implement MultiItemEntity and have getItemType return the existing type field. That reuses what's already stored rather than adding a separate view-type field or a wrapper class around each record.

Records whose type has no registered layout will probably fall back to the adapter's default handling, so the adapter's layout registrations still need checking against every type value. The model is Serializable and stored by ORMLite. Adding an interface method adds no field, so the persisted columns stay the same. A test should confirm that getItemType equals getType after setType is called.